Click throttling in TraceAdapter goes through a local rxview.RxClicks helper, while the app is standardising on the RxBinding and RxJava libraries for Rx work. Replace it with the library equivalent so the adapter builds against the shared dependency and delete clicks still fire at most once per second.

Right now the adapter wires the delete view with RxClicks.clicks(vh.binding.deleteView), applies throttleFirst(1, TimeUnit.SECONDS) and subscribes r_2(this, position). The problem is the dependency, not the behaviour. Other screens (the moment footer adapter, settings, mine fragment) are moving from rx.RxClicks to com.jakewharton.rxbinding2.view.RxView, and the countdown screens are moving to io.reactivex Observable and Disposable. If this adapter stays on rxview.RxClicks, the project keeps a separate click source alive just for it.

RxView.clicks has the same shape, so this is a one-for-one swap of the import and the call. The throttle window and the r_2 subscriber stay as they are. I do need to check that r_2 implements io.reactivex.functions.Consumer for the Observable that RxBinding2 emits; otherwise the subscribe call will not compile. A test should confirm that two fast taps on deleteView trigger only one delete, and that a tap after the one-second window triggers another.